The music view on the panel keeps asking the music service for the playback position too often and at the wrong times. After a track change, which the player reports as created (handled twice) and then playing, the requests seem to pile up instead of staying at one a second. They also go on after the view has been taken off the screen. That wastes work and broadcasts in a background overlay app. Polling should run once a second and only while the view is shown. When the view comes back, it should catch up with the player's real state and follow it again.

As I understand the present MusicView, it starts a periodic position request, broadcast as "action.request.position_xNoty", whenever the service says a track was created or is playing. The track-created event arrives twice and a playing event follows, so each one probably starts its own poller without stopping the last. The pollers then stack, and nothing ties them to whether the view is attached to a window, so they keep firing after the view leaves the screen. I still need to check exactly how the repeat is scheduled. My test measures it with real sleeps rather than by idling the main looper, which suggests it runs off a timer or background thread.

The fix I want has one poller owned by the view. Starting it when one is already running should do nothing. It should start only while the view is attached and stop in onDetachedFromWindow. When the view is attached again, it should broadcast a request for the current state and restart polling if the player is playing, so the play icon and position match the service again. I prefer tying this to attach and detach over pausing it from outside. The view may be hosted by an activity or by a window manager overlay, and both paths go through attach and detach. The related fixes elsewhere follow the same idea: brightness polling, weather refresh and receivers each bound to whether their view is on screen.

There are edge cases. The track-created event can come before attach, and then it must not start polling. A play or pause broadcast that arrives while the view is detached must not restart it either. Detaching must cancel pending work, not just the next tick.

In the test I wrap the host activity in a ContextWrapper whose sendBroadcast counts position requests. Then I play, move to the next track and wait out the startup. The count over 2500 ms must be at most 3. After the view is replaced, the count over 1100 ms must be zero. When the view is shown again, polling must resume, and pressing play must show ic_play, which proves the view picked up the real state from the player.